The ICJE result screen's navigation file no longer compiles. The navigator it uses now lives under a different package, and its methods for opening the limits screen and the Garri Rio information screen have been renamed. The result screen's two forward actions need to work again.

The result destination imports IcjeNavigator from the old navigation package. When it collects view effects, it calls navigator.goToLimits for IcjeResultEvent.GoToLimits and navigator.goToGarriRioInformation for IcjeResultEvent.GoToGarriRioInformation, passing finalContext each time. Other code now refers to the navigator as icje.IcjeNavigator, for example IcjeActivity's imports, and the navigator exposes openLimits and openGarriRio instead. That leaves this file pointing at a package and methods that probably no longer exist. The smallest correct fix is to change the import and the two calls and keep the when-branches and context arguments as they are. I'd rather do that than add compatibility aliases on the navigator, because that would leave two names for the same action.

The view model now emits these events through emitEffect, and its factory declares create(savedStateHandle) directly. I still need to check that observeViewEffects picks up effects sent through emitEffect, and that the Close branch further down matches whatever the navigator exposes. A test should assert two things: a GoToLimits effect calls openLimits with the activity context, and GoToGarriRioInformation, whether it comes from the primary or the secondary button, calls openGarriRio.